Several RTS activities keep the parsed extra from the RTSData intent payload in a TextFields field. Each class names that field differently: extraInfo, callSession, callInfo. The inconsistency makes the shared session-handling code harder to read and compare. The field should have one consistent name in every activity.

In RTSActivity the field holding JsonHelper.parseRecord(rtsData.getExtra()) is called extraInfo. The sibling activities hold the same parsed record under other names: callSession in RTSActivity4 and callInfo in RTSActivity3. In all three it is the per-session data taken from the RTSData extra. In the siblings it supplies the peer's nickname and avatar and the values sent to the call-status and finish requests. The differing names come from no behavioural difference, so I am picking sessionInfo for all of them. It names what the record is, not where it came from or one use of it.

The rename is a pure identifier change inside each class. The type stays TextFields and it is still assigned from parseRecord in the same place. Any other reads of extraInfo elsewhere in RTSActivity have to be renamed too, or the class will not compile. The javadoc in RTSActivity4 that names the field needs the same update. No behaviour changes, so compiling and a quick check that the name and avatar still show is enough.